When a tuple reaches the LogMiner connection operator with a Command field present but null, the null is not treated like an absent Command. A null Command should fall through to the usual unrecognized-command warning, the same as a schema without that field.

In processTuple I read the command with tuple.getString(FIELD_COMMAND) whenever the schema has that field. I then call equalsIgnoreCase on the result. If the field exists but the value is null, getString probably hands back null, or may throw, depending on the tuple API. Either way the null case skips the path the comment describes, where a missing command becomes "" and reaches the warning. The option fields below already treat "absent from the schema" and "null in the tuple" as the same thing, so Command should behave the same way.

The smallest fix is to also check tuple.isNull(FIELD_COMMAND) before reading, and use "" when it is null. I prefer that to wrapping every comparison in a null check, because the later branches keep working on a non-null string. A test should send a tuple whose Command is null and expect the warning and no exception. It should also confirm that "start" and "START" still match.